The setters in IntentOrderParam, and in many other request and bean classes across the project, name their single parameter with a type-derived placeholder such as `str` (or `num` for Integer) instead of the field it sets. In IDE hints, generated docs and stack traces this hides which value a parameter carries, and it makes the classes read as if nobody owns them. Each setter parameter should be named after the field it assigns. Behaviour, signatures apart from parameter names, and the public API must stay exactly as they are. This is a readability cleanup only.

IntentOrderParam has a block of public final setters, from setErpNo through setValidateTimeEnd. Each one takes a String named `str` and assigns it directly to the field of the same name as the setter, for example `this.storeId = str`. None of them validate, convert or notify anything. The generic names carry no meaning, and because they repeat across the class, a reader has to match each setter name to its field by eye. The same pattern appears in CartShopActivityCDReq and its nested classes, CartSearchGoodBean, CheckPaySetParam, TakeCouponBtnRequest and CartRecommendReq, where Integer setters use `num` the same way.

The fix is to rename each parameter to the field it sets, so `setErpNo(String erpNo)` assigns `this.erpNo = erpNo`. Now the parameter shadows the field, so the `this.` qualifier becomes necessary rather than optional. Every setter here already writes `this.field`, so the assignments stay correct. I considered adding validation or moving these classes to a builder, but that would change behaviour and callers, and the goal is only clearer naming. Parameter names are not part of the Java binary signature, so callers need no changes and serialization is unaffected. That matters for the classes marked Serializable, which rely on field names, not parameter names.

One edge case is TakeCouponBtnRequest.setClientType. It calls `Intrinsics.checkNotNullParameter(str, "<set-?>")` before assigning. The renamed parameter has to be passed to that check as well, otherwise it would not compile. I keep the message string `"<set-?>"` as it is, because it is runtime text and changing it would alter observable behaviour. Some setters take collections or arrays, with parameters named `list`, `arrayList` and `strArr`, such as setItemStoreIds, setItemStoreIdList and setStoreIdList. I leave those names as they are in this pass and rename only the `str` and `num` cases, so the change stays uniform and easy to review. In the nested classes of CartShopActivityCDReq, the shadowing applies to the inner class's own fields, and `this` refers to the inner instance, which is what the setters already meant.

Other bean and request classes in the project probably follow the same pattern and should get the same treatment for consistency. I also need to check whether any reflection-based code reads setter parameter names, which is unlikely for these plain setters. Getters, field declarations and class modifiers stay untouched.

A test should confirm that behaviour is identical. For IntentOrderParam, that means setting each field through its setter and reading it back through the matching getter gives the same value, including null. For TakeCouponBtnRequest.setClientType, passing null should still throw from the null check. The test should also pin that after each setter runs, the field holds the argument and no other field changes, which is the assignment most likely to break if a rename goes wrong.